Deleting one home-screen widget can corrupt the saved list of other placed widget ids. This happens when one id is the tail of another, such as 1 inside 11 or 21. Removing an id should drop exactly that entry and leave every other id in the stored preference intact.

Right now removeWidgetId reads the colon-terminated list from lib_widget_id_preferences and appends widgetId + ":" to it. That makes the contains check always true, so it always writes. It then replaces every occurrence of widgetId + ":" with nothing. The match has no left boundary, so removing 1 from "11:21:1:" also strips the "1:" tails of 11 and 21, leaving "12". That garbage then stays in the stored list. The append is also useless, since it only exists to be stripped again.

I'll put a ":" in front of the stored string so each entry is bounded by colons on both sides. Then I search for ":" + widgetId + ":", replace it with a single ":", and save the result without the leading colon. An absent id, or an empty list, now leaves the preference untouched. A test should check that "11:21:1:" minus 1 gives "11:21:", that removing the only id gives "", and that removing a missing id changes nothing.